The service item accessors have misleading names. The item name comes back from getUnit, the category name from getIcon, and the picture URL from getDescription. The section title comes back from getDesc. Because of this, the adapters read as if they show the wrong data. I want the accessor names to match the fields they return, so the display code can be read and maintained without errors.

In ServiceItem, getUnit returns itemName, getIcon returns catName and getDescription returns pictureUrl. A doc comment is the only thing that says which is which. SpeedyMaintainCatAdapter calls these getters, so its row binding looks like it puts a unit in the name view, an icon string in the merchant view and a description into the image loader. The behaviour is correct, but every reader has to check the comment to confirm it. ServiceItem2.getDesc has the same problem, since it returns sectionTitle. I will rename the getters after the fields they return: getItemName, getCatName, getPictureUrl and getSectionTitle. That is cleaner than adding more explanatory comments, and the now-redundant comments can go.

All callers have to move to the new names, including SpeedyMaintainCatAdapter, ServiceSectionAdapter and probably others I still need to search for. That also covers anything that reflects on getter names, such as JSON mapping. Because both classes are Serializable, renaming public methods changes the default serialVersionUID unless one is declared. The duplicate name.setText call in getView stays as it is for now. The adapter's class comment needs updating too. A test should confirm that each row shows the item name and the category name, and loads the picture URL.